The texture generator works, but its body is very hard to read. Many local names say nothing about their role, or point the wrong way. One boolean parameter has an opaque name. The scale factor is called as if it were a background value. In the bar-stack section, the variable called an x offset is actually the vertical centre, and the one called a y offset is the horizontal centre. There are also unused locals, a one-iteration loop and redundant casts. I want the code renamed and tidied so it reads honestly. Generated textures must stay pixel-identical for the same random seed.

This method builds several layers by walking a grid of cells: an alpha layer, a brightness layer and a colour layer. The names hide what it does. `backgroundValue` is really 100 divided by the texture width: percent per pixel, used to turn percentage sizes into pixels. `laceCachance` is the 10% per-row chance of re-rolling cell size and gaps. `burntLatte` marks a splice row. `cinnamonLength` and `cinnamonHSV` are the countdown and hue of a stripe run. The boolean parameter `graphFilain` switches the colour layer to a plain fill and skips the marks. I'm renaming these to describe their roles, and the parameter becomes `isDay`. Callers pass it by position, so I expect no caller changes, but I still need to check the rest of the project for any documentation that names it.

The main rule is that the sequence of random draws must not change. Otherwise the same seed would give different textures. So I keep every call to `RandomUtil` in the same order, even when its result is unused. The `spliceChance` temporary only captured a draw inside the `mkSplice` condition. I can drop the variable, but the `randomTriangular` call has to stay inline. The second shade colour, `kei`, is computed and never used. Deleting it would be the obvious cleanup, but it consumes several draws, including an inner `randomRange`. So it stays, under a clearer name, with a comment explaining why it is there. The `ke1`/`color` double assignment collapses to a single `color`.

Some things are truly dead and can go: `notColor` and `lightCount` are never read. The loop from 0 to 0 that fills `colors` is just a one-element array literal holding 1.1f. `randomInt(0, colors.length)` still receives the same length, so that draw is unchanged. The `(float)` casts on `shapeWidth` and `shapeHeight` are redundant because the other operand is already a float, so removing them leaves the arithmetic the same. The same holds for `100f/textureWidth` without the cast. The mark-drawing locals `h`, `w`, `z`, `i_w` and `i_h` get descriptive names: a count, the mark's x and y, and its width and height. The comment about centring is updated to match.

The bar-stack section is the most misleading part. `x_window_parts` is the number of bars. In the first stack, `y_offset` is drawn from the width range and used as the horizontal centre, while `x` is the vertical cursor. In the second stack, `x` is a horizontal cursor and `x_offset` is the vertical centre. I'll rename these to a bar count, a shared cursor, and x and y centres. The order of the `randomInt` and `randomRange` calls stays as it is. Reordering the two declarations in either stack would change the output.

I considered splitting the method into helpers. However, the shared mutable state (`stripeLength` carrying over across rows, the re-rolled step sizes, and the saved composite) would need to be threaded through. That goes beyond a readability pass and makes it harder to show equivalence. Renaming in place keeps the change easy to check.

For verification, the key test seeds `RandomUtil.random` and calls `createTextures` with fixed arguments, both before and after the change. It then compares every returned image pixel for pixel. It should run once with the flag true and once with it false, since only the false path draws the marks and highlights. A small texture width would also exercise the truncation paths.